The binary read in SerialPort1 misbehaves on its failure paths. When a read times out, the peripheral is left in whatever mode it was switched to, so later commands go to a device in the wrong mode. The complete timer can keep running after a timeout or exception. Bytes can be lost between reads. A short read can still be reported as a success. A failed read should leave the port and device ready for the next command, and callers should get an accurate result code.

Right now bReadBinary wraps inSt in a fresh BufferedInputStream for each call. A buffered wrapper can read ahead more than the loop uses, and those extra bytes are lost when the local wrapper is dropped. The next read on inSt never sees them. I will read straight from inSt. At the end, returnCode becomes SP1_SUCCESS whenever it is not SP1_PARTIAL_DATA_RECEIVED. That means any other early exit with bytes still missing is also reported as success. I will tie success to iLeftToRead <= 0 instead, so the code is set from the actual count and not from which error codes happened to be set.

The two timeout exits (toWaitSerPortStopRecv) set SP1_TIME_OUT and return null. The device may still be in a non-default mode. Restoring mode 1 with gSetup.iModeChange(1, outSt, inSt) when iGetCurrentMode() is not 1 fixes this. If that call does not return 10, I will report SP1_INACTIVE_PERIPHERAL, because the peripheral is not answering and a plain timeout would hide that. The second timeout exit cancels only the poll timer today, so I will also call cancelTimerComplete() there. The exception handler needs the same call, so the complete timer cannot fire after the method has given up. The wait loop near the top will use Thread.sleep, which is probably interruptible in a way SystemClock.sleep is not. InterruptedException then has to be caught by the handler around it, which still needs a look.

Tests should cover four things. A full read returns SP1_SUCCESS. A read cut short keeps the partial code. A timeout while in mode 2 sends a mode change back to 1. A failed mode change gives SP1_INACTIVE_PERIPHERAL. Bytes sent after the expected length should still be there for the next read.